In the trend likers list, if loading the next page fails, paging stops for good. Scrolling to the bottom again does nothing, so users cannot see the rest of the likers without leaving and reopening the screen. After a failed page load, scrolling to the bottom again should retry that same page.

The scroll listener in JMTrendLikeListActivity only asks for more when mNext is positive and the list cannot scroll further down. After calling trendCtrl.getCommunityTrendsLikers, it sets mNext to -1 so that repeated scroll callbacks don't send duplicate requests. onLikers returns early when the event belongs to another trend or is not a success. On a failure for this trend, mNext stays at -1, the guard never passes again, and pagination is stuck.

I'll store the requested page index before sending the request. In the failure branch, I'll put it back only when the event is for mTrendId and mNext is still negative, which means that request is still in flight. I'm not rolling back on events for other trends, because those are unrelated. The mNext < 0 check also leaves mNext untouched if something else has already changed it. The success path stays as it is. A test should fail a page load, scroll to the bottom again, and check that the same page index is requested once.